The chart view model still refers to the old network-layer exception types, while its chart API client and chart assembler now come from the fortune6 layer. Errors from that client are probably not caught by the existing handlers. Java-side callers also have no static way to run the view model's suspend operations: waiting for the benming data, checking profile quota, loading cloud slots and fetching benming. Both need to work.

Today ChartViewModel imports ForbiddenException, HttpStatusException and UnauthorizedException from app.network, but it imports FortuneClient and LookupBuilder from app.fortune6. I need to confirm which types that client throws, but they are probably the fortune6 ones. If so, the existing catch sites would miss them. Rather than rename every catch block, I will import PlainServiceException, CodedServiceException and ApiException under the old names, so the handlers stay as written but match the fortune6 types. One thing I still need to check is whether ApiException is a supertype of the other two. If it is, the order of the catch clauses decides which handler runs, and that has to be confirmed.

For the static entry points, I will add a companion object with @JvmStatic suspend wrappers that take the owning ChartViewModel. They delegate to awaitBenmingReady, checkProfileQuota, loadCloudSlots and fetchBenming, passing the nullable BirthInput and geJuOverride through unchanged. The benming wrapper has to carry the JVM name "loadBenming$suspendImpl", which is an unusual name. I need to confirm the caller resolves exactly that symbol. Tests should check that each wrapper returns what its instance method returns, and that a fortune6 coded error thrown by the client reaches the handler that used to catch HttpStatusException.